In the delivery address API, the governate and area lookups take a parameter named customerId, but the value is a country id and is sent as country_id. The name misleads callers and needs an apologetic comment. Give it a name that matches what it is, with request behaviour unchanged.

Today `getDeliveryGovernate` and `getDeliveryArea` in `MealsApi` declare a Kotlin parameter `customerId` bound to `@Query("country_id")`. Every caller already passes a country id, such as `country?.countryId.orEmpty()` here or `getCountry().countryId!!` in the UAE screen. The interface comments exist only to explain the mismatch. The fix is a rename to `countryId`. The query key stays `country_id`, so the request the server receives is unchanged. I'm not adding a second parameter or an overload: that would keep the wrong name alive and make named-argument calls ambiguous.

Every call site passes the value by name, so each one must switch to `countryId =` or it won't compile. That covers `loadGovernates` and the area load in `AddressFragment2`, plus the UAE and USA address fragments. Any other callers still need a search. The interface comments should simply state that the country id is sent as `country_id`. A test worth keeping checks that the built request still carries `country_id` with the given value, and `delivery_governate_id` for areas.